Several procedure classes, U9Procedure and TryhProcedure among them, declare local variables at the top of execute that nothing ever reads: an empty pickaxe stack, an EnchtSize counter, and loop-style counters i, j, k. They clutter the code and make readers look for logic that isn't there. Remove them without changing behaviour.

In U9Procedure.execute, after the null check on sourceentity, five locals get set up: pickaxe from ItemStack.f_41583_, and EnchtSize, i, j, k as doubles set to zero. The method then goes on to give a living source entity a timed effect. The comment describes 60 ticks and an amplifier of 1, meaning level II. None of those five locals feeds into that. They are dead declarations, probably kept from an earlier template. Once pickaxe is gone, ItemStack is no longer used in this file, so its import should go too. TryhProcedure has the same block right after its null checks, and I'll clear it the same way. I still need to check whether that file uses ItemStack somewhere else before deciding about its import.

The safest choice is to delete the declarations rather than rename them or put them to use. The null guard, the effect duration and the amplifier all stay exactly as they are. There is no observable behaviour change, so a compile is enough. A test could assert that a living source still receives the same effect with the same duration and amplifier as before.